The local proxy misbehaves in two cases. When the backend answers with an error status, the client gets nothing useful instead of the error page. When the backend redirects to a URL with a query string, the rewritten redirect drops the query. Error bodies and full redirect targets should both reach the client. The exit handler also still calls a deprecated finalizer method that should go.

Right now the proxy always calls con.getInputStream(). For an HttpURLConnection with a status of 400 or above, that call throws an IOException, so the response body never gets forwarded. I'll select the stream by code: getInputStream below 400, getErrorStream otherwise. getErrorStream can return null when there is no body, so the gzip wrapping has to check that cin is not null. Whatever reads cin afterwards also needs a look to confirm it handles null, which is probably already possible through the existing catch path. In the transparent redirect branch, getPath() drops the query string, so I'll use getFile(), which keeps path plus query. The fragment is still lost either way.

The System.runFinalizersOnExit(true) call in the dialog's OK handler is deprecated and does nothing useful, so I'll just leave System.exit(0). Tests should cover a 404 with a body being passed through, an error response with no body and gzip encoding, and a same-host redirect with "?a=b" keeping the query after rewriting.